The screenshot task detail screen has no test for what happens when an in-progress task's time runs out. When the countdown expires, the user should get a dialog, and confirming it should close the screen. That behaviour should be pinned down so it cannot silently regress.

The existing test class covers the detail screen's states, such as the failed-task reason and the reUpload request. It does not cover a going task whose expire_time runs down while the screen is open. I can reuse the detail(1, "") fixture and swap its "expire_time":600 for 3, so the countdown finishes quickly. I want the real countdown to expire rather than calling some internal handler, because the point is to check the end-to-end path: the tv_countdown view runs, it ticks on the main looper, it fires its finish, and a dialog appears.

The test waits with LocalApi.idleUntil until tv_countdown.isRunning. It then advances the main looper by 4 seconds, which is more than the 3-second expiry. Next it takes ShadowDialog.getLatestDialog(), clicks its ok_btn, and asserts that the activity is finishing. If the countdown never starts, the idleUntil assertion catches it instead of a null dialog later.